The hierarchical transaction graph viewer carries a lot of casts that do nothing. The values are already declared with the target type, such as children fetched through getChildAt, the layer from getLayerAt(0), the path hierarchy root, the Graphics colour, and the selection background. These casts make the code noisier, and the compiler and IDE flag them as unnecessary, which buries warnings that matter. The wanted outcome is that this viewer compiles with no redundant-cast warnings and behaves exactly as before. This belongs to a wider cleanup of the same warnings across the charting and GUI code.

Today the viewer walks its HierarchicalCallPathObject tree in several places: expanding and collapsing paths, counting leaves, collecting displayable items, checking whether a node is a direct child of the root, and fetching the root. Each of these does the same thing. It calls getChildAt(i) and casts the result to HierarchicalCallPathObject. getPathHierarchyRoot casts model.getPathHierarchy(), and the cache code casts dataModel.getLayerAt(0) to LayeredGraphModel. The paint code casts g.getColor() and getSelectionBackground() to Color. In createCache it calls getDisplayName through a cast to CallPathTimeDataItem on item.

The cause is that these casts no longer convert anything. The accessors already return the declared types, probably through covariant or generic return types on the model and node classes. So each cast is a no-op, and the compiler reports it as redundant. I should check each accessor's return type before relying on this. The build tells me directly: if a cast were still needed, taking it out would fail to compile, not change behaviour silently. For the item in createCache, its declared type must already give access to getDisplayName. That is worth a quick look at the loop where item is declared.

I am choosing to remove the casts, not to add suppressions or change the accessor signatures. Suppressing would keep the clutter and hide the warning for no gain. Changing the signatures is already done, or is unnecessary. Removing a redundant reference cast never changes runtime semantics. The only behavioural difference would be a ClassCastException at the cast site, and the declared types already rule that out, so there is no edge case in the tree walks or the paint code. I am leaving the real downcasts alone. Examples are the (ArrayList) and (Map) casts on the KeyValue key and value, and the (Color) cast around getHighlightColor(), which I am not touching here. Those may still be needed, or at least are outside this pass.

The same cleanup goes on in neighbouring classes so the warning set shrinks consistently. RandomTimeGraphView, which extends this viewer, drops (int) casts on Rectangle fields that are already int. AbstractChartView drops (Double) on getPixelValue(). GuiXmlUtil drops (String) on nextToken() and on contentInfo.line. The large drawing class drops (double), (int) and (Object) casts on values that already have those types.

In that last class I need to be careful with arithmetic casts. Removing (int) around something like stTimeStrW/2 or stringWidth(s)/2 is only neutral if the operand is already an int. In that case integer division gives the same result with or without the outer cast. If any of those widths were a double, dropping the cast would change the pixel position, so I will confirm the declared types there.

No test fails or passes differently because of this change. The real check is a clean compile with fewer redundant-cast warnings. Beyond that, a test should confirm that expandPath and calculateLeafCount still traverse every child, and that painting the hierarchy renders the same as before. If the project has rendering snapshots for these viewers, they should be unchanged.